A text element that gets no onClick handler still acts like a button. It is wrapped as pressable, so it probably still takes touches, can show press dimming, and may be announced to accessibility services as clickable. Plain, non-interactive text should behave and be announced as ordinary text. Only text given an onClick should respond to presses.

Right now this Text composable always passes the modifier through `pressable`, with `onClick != null` as the enabled flag, `1.0F` and `0.6F` as the visual values, and `onClick` itself, even when it is null. Disabling the wrapper probably stops the callback. But the element still takes part in pointer handling and likely keeps clickable or disabled-button semantics, so static labels end up announced or treated as interactive. `text` is also handed to `pressable`, probably as a semantic label, which it doesn't need for plain text.

The fix is to branch. When `onClick` is non-null, I wrap with `pressable` as before, now passing `true` for enabled. Otherwise I use `modifierOf(modifier)` unchanged. I prefer this to adding a flag inside `pressable`, because other callers rely on its disabled-but-present behaviour. A test should check that text without a handler carries no click semantics and ignores taps, and that text with a handler still fires and dims on press.